When the server is unreachable or turns down a request, the price-request screens, ticket screens and address screens fail silently. The loader keeps spinning, pull-to-refresh never stops, and the send and submit buttons stay on "sending" with no click handling, so the user is stuck. Server validation errors, such as an empty title or an empty reply, are also swallowed. Each of these screens should come back after a failure: hide the loader, stop refreshing, make its buttons usable again, and show the user why the request failed.

Today the failure callbacks on these fragments do nothing. In AskPriceCreateFragment, both onError handlers are empty. The submit path sets the button text to in_sending, removes the click listener, and shows the component_loader_container loader, and only onAskPriceSubmitted puts any of that back. The same holds for TicketCreateFragment's onFailure, AskPriceDetailFragment's onError for loading and for replying, and the four onFailure handlers in AddressEditFragment. Those address handlers are written as empty bodies or "do nothing". Where the server returns a response with errors, the code loops over them but the loop body is empty, so the reason never reaches the user.

The cause is plain. The success path restores the UI state that was changed before the request, and the failure path does not. My fix mirrors the success path inside each failure callback. It hides the loader, calls setRefreshing(false) where a SwipeRefreshLayout is involved, restores the button text and listener where they were taken away, and calls UiUtils.showMessage with the message. Each failure path is guarded with isAdded() or isAttached(), whichever the fragment already uses, so a late callback after the user has left the screen doesn't touch a detached view. I could centralise this in BaseFragment, but every screen restores different controls, so I keep it local. I also update the comments that say only the success handler restores the listener.

The error loops get a showMessage per error. In TicketCreateFragment the first error is already pulled into errorMessage, so that one gets shown. For AddressEditFragment, the list probably needs the same treatment, and AskPriceListFragment and TicketListFragment still need a look, because the tests expect those screens to fail visibly too.

There is one edge case I found on the address form. When province and city lists fail to load, the spinners can have no selection, and submitting would send an address with no city. I extend validateInput so it rejects a null selected item on stateSpinner or citySpinner with error_no_city, checked after the phone, name and address checks.

The tests need a helper, failedVisibly, to check the common outcome. It waits for at least one toast, waits for replies, asserts the loader container is GONE, and then resets the toasts. On top of that, each scenario checks its own details.
- On the detail screens, refreshing with the server stopped ends with isRefreshing false, and after a failed send the send view still hasOnClickListeners.
- On the create forms, the submit text returns to ask_price_request or submit_message and the listener is back.
- On the address list, a failed delete leaves two rows.
- On the address edit screen, a failed save leaves the addresses table at three entries.
- Submitting an edit form whose cities never loaded shows error_no_city.

A separate test sends blank titles and replies to a live server. It asserts that the server's exact Persian reason appears as the latest toast for the price request, the price reply, the ticket reply and the ticket creation.

Accepting an offer with the server gone should also fail visibly, but the accept path's code still needs a look to confirm it reports the failure.